The app tests repeat the same plumbing in many places. They dig the list out of a screen's SuperRecyclerView by hand, and they parse the cloud stub's state string into JSON on the spot before reading a field. The likes test does both inline. I want these tests to read as plain steps about likes, with that plumbing stated once in one place, so new tests stay short and consistent.

Today the likes test that swipes a row away casts `screen.findViewById(R.id.srv)` to SuperRecyclerView and calls `getRecyclerView()` to get at the list. After deleting the like, it runs `JsonParser.parseString(Cloud.state()).getAsJsonObject()` and reads the "likes" entry for "1". AlbumsTest has its own private `list(Activity)` doing the same cast, and the login and album tests repeat the parse chain. I want one shared way to get each of these. The list lookup moves into AppTest as a protected static `list(Activity)`, so AlbumsTest drops its private copy and LikesTest just calls `list(screen)`. For the state, I probably add a `Cloud.json()` that returns the parsed root object, so callers start straight at `getAsJsonObject("likes")`.

With both helpers in use, LikesTest no longer needs its imports of JsonParser and SuperRecyclerView. Behaviour must not change. The same RecyclerView is returned, and the assertion still expects the "likes" entry for "1" to be ["101002"] after the swipe, with two items left and the "已取消收藏" toast. The existing test passing unchanged in meaning is the check. I still need to confirm that `Cloud.json()` parses fresh state on each call rather than caching it, since the assertion runs after `Cloud.waitFor`.